The WeChat login callback in WechatHelper no longer compiles. The WxUserInfo object it reads now uses different field names for the user id, avatar URL, nickname, sex and open id. The login flow must keep building the same LoginRequest from the WeChat user data, with the same nickname, sex, open id, avatar and token, so that WeChat sign-in keeps working.

In userMsg, the code logs the WeChat user's uid, head URL and nickname. It also logs whether the open id is empty, without printing the id itself. If a callback is registered, it fills a LoginRequest: nickname through compatNickName, sex, open id, avatar as the header image, and the open id again as the token. It then calls mCallback.getUserInfo and unregisters. The old fields (userUid, userHeadUrl, userNickName, userSex, wxOpenId) have been renamed on WxUserInfo to userId, avatarUrl, nickname, sex and openId. Related classes elsewhere are probably being renamed in the same way. This method therefore only needs to point at the new field names.

I keep the mapping exactly as it is. The open id still feeds both setOpenId and setToken. The log tags keep their old strings, and the open id stays masked as "empty" or "***". The fixed values (empty address, platform 1, constellation 0, age -1) stay the same, and so does the null check on mCallback. Any other readers of WxUserInfo still need a look to make sure none use the old names. A test should give a WxUserInfo with known values and check that the LoginRequest passed to getUserInfo carries them in the right slots. It should also check that the token equals the open id.